The editor tests' settle helper waits a fixed amount of time for background history and undo work, then drains the main looper. On a slow or busy machine that work may not be finished in time, so the tests flake. Settling should wait until the editor's pending background work has actually completed.

Right now settle() loops 30 times, sleeping 10 ms and idling the main looper each time. That is a guess at how long history and undo tasks take. If a task runs longer, or the executor gets to it late, assertions run against stale state. I want settle() to wait on something it can observe instead. The editor's tasks run one at a time, so I can queue a no-op TaskRunner as a marker. When its resultCallback fires on the main looper, every task queued before it has finished. I poll in 5 ms steps, idling the looper between sleeps, capped at 1000 tries so a hang cannot block forever.

A finished task can post results that queue more tasks, so I run the marker three rounds. I keep a short fixed tail of 10 sleeps and idles to drain any last main-thread posts. This only works if TaskRunner really shares one serial executor with the editor's tasks, and I still need to confirm that.